The editor's blend tool does nothing to the saved photo. A user can open it, pick a second picture, set the opacity and apply, but the exported image comes out unchanged. The photo should be saved with the picked picture laid over it, at the chosen opacity and blend mode, the same way mosaic steps already end up in the saved output. Nothing in the app's normal flow opens this panel today, so it also needs a test that drives it by name: open it, pick a picture, apply, save, and check the result.

Right now the save path in PhotoEditorActivity takes the original bitmap, turns and flips it with the crop's matrix when there is a crop, and copies it to a mutable ARGB_8888 bitmap. It then walks editSession.tasks and draws only the MOSAIC steps before cutting to the layer's crop rect. A DOUBLE_EXPOSURE task, which is what the blend tool records, is skipped in that loop. So the user's blend never reaches the saved pixels. That is the cause.

The fix is to handle DOUBLE_EXPOSURE in the same loop, next to mosaic. I want a small CPU processor in the brush package, like MosaicProcessor, that reads the task's BlendState, decodes the picture from its imagePath, scales it to cover the photo, centres it, and draws it with a Paint whose alpha is the state's alpha. The xfermode comes from the state's list position, in the same order as BlendFragment.xfermodes: normal (no mode), screen, lighten, darken, overlay, add, multiply. I could try to reuse whatever GPU path the live preview uses, but the save is already CPU and bitmap-based, so drawing on a Canvas fits it. Drawing before the crop cut keeps blend and mosaic in the same coordinates.

Edge cases: a missing BlendState, a null path, or a file that will not decode should leave the photo untouched and not throw. A position outside the table should fall back to normal drawing. The processor's RequestBuilder parameter is unused, because the picture is read straight from its path. The comment in the save method should now name blend steps along with mosaic.

For the test in EditorEffectsTest, I add BlendFragment through the existing show helper. I write a solid green 40×40 PNG to the cache, click pickImageButton, and answer the started activity with RESULT_OK and the "key-select-paths" extra holding that path. Then I set the opacity to 50 through onProgressChanged, click applyButton, and save. The test photo's right two thirds are red, so a pixel at three quarters of the width, half the height, should have both green and red between 90 and 170. That shows the picture was actually drawn, at about half strength.